RequestImpl, our mutable request holder, implements its own Request2 contract, but the network channel code works against the standard anetwork.channel.Request interface. Because of that, a RequestImpl can't be handed to anything that expects a Request without an adapter, and the method names (getUrl, addExtParam, getTag and so on) don't match what callers of the channel API use. RequestImpl should implement anetwork.channel.Request directly, with that interface's method names, including setting the biz id from an int. Body, header, redirect, retry, cookie and ext-property behaviour must stay exactly as it is.

Today RequestImpl implements Request2 and exposes its own vocabulary: getBody/setBody, getRetryTimes/setRetryTimes, getUrl/getUri, isAutoRedirect/setAutoRedirect, getTag/setTag, getExtParams/addExtParam/getExtParam, getHeadersByName and addOrReplaceHeader. The state behind these is plain: a body field, an autoRedirect flag that defaults to true, retryTimes, a tag string, lazily created header and ext-param collections, and cached URL and URI values. The need is only for the class to satisfy anetwork.channel.Request, so the work is mostly renaming, not redesign.

I'll switch the implemented interface to anetwork.channel.Request and rename each method to its counterpart there. getBody becomes getBodyEntry, getRetryTimes becomes getRetryTime, getUrl and getUri become getURL and getURI, the redirect pair becomes getFollowRedirects/setFollowRedirects, the tag pair becomes getBizId/setBizId, the ext-param methods become getExtProperties/setExtProperty/getExtProperty, getHeadersByName becomes getHeaders(String), and addOrReplaceHeader becomes setHeader. I'm keeping the fields (tag, extParams, autoRedirect, retryTimes) under their current names instead of renaming them too. Nothing outside the class reads them through the interface, and keeping them limits the scope. The interface also asks for a setBizId(int) overload, so I'll store String.valueOf of the int in the same tag field. That way getBizId returns "42" after setBizId(42).

Some internal calls go through the old method names, so they have to follow. isCookieEnabled reads the "EnableCookie" ext value through getExtProperty now, and setCookieEnabled writes "true" or "false" through setExtProperty. The meaning stays the same: cookies count as enabled unless the value is exactly "false", so an absent entry still means enabled. When adding a header, the class currently builds a HeaderImpl. I'll build anetwork.channel.entity.BasicHeader instead, which is probably the Header implementation that the channel side expects. That needs a check that BasicHeader takes (name, value) and implements Header. setSeqNo(int) stays as a deprecated convenience that stores the decimal string. I'll drop its @Override, because the new interface probably only has the String form, and keeping the annotation would fail to compile.

The edge cases all carry over unchanged. getURL and getURI still parse lazily and cache on success. On failure they log and return null, and because nothing gets cached, a later call parses again. setExtProperty still drops null or empty keys silently and still stores null values. getHeaders still matches names ignoring case, and it returns null, never an empty array, when there's no match or the name is null. setHeader still ignores a null header. These comments and behaviours have to survive the rename untouched.

Other code also has to change. Every caller of the old names on RequestImpl or Request2 needs updating, and anything that passed a RequestImpl around as Request2 needs a look. I don't know yet whether anything else still relies on Request2 or HeaderImpl. I'll search before deciding whether either can go away, and I'm not removing them here.

A test should pin down that each renamed accessor round-trips: body entry, retry time, follow-redirects defaulting to true, and biz id through both overloads, with the int stored as its decimal string. For cookies it should check enabled by default, disabled only after setCookieEnabled(false), and getExtProperty("EnableCookie") returning "false" at that point. For headers it should check that getHeaders is case-insensitive and returns null when nothing matches, and that an added header comes back as a BasicHeader with the right name and value. Finally, getURL on a malformed string should return null without throwing.